In the filter detail screen, the recursive category selection does not reliably report that it has finished. With categories nested more than one level deep, the finish callback can fire early, more than once, or never. It should fire once, after the whole list has been walked.

Today `selectRecursive` marks each category as selected or not. Before descending into an entry's children it raises `categoryDepth`. The child call's completion lowers the depth and forwards to the outer `completion` only when `categoryDepth` is back to 0. That ties finishing to a shared counter instead of to where the walk is. A child-bearing entry that is not the last one in its list can fire the outer completion before its siblings are processed, and several such entries can fire it several times. At deeper nesting, an inner level's completion is swallowed because the depth is not 0 yet, so the outer levels may never finish.

I will keep the depth bookkeeping in the child completion but stop forwarding from there. Instead, after descending, a level fires its own `completion` when `indx == list.lastIndex`. This matches how the childless branch already ends a level. It probably assumes the recursion runs synchronously, which I should confirm. An empty list probably never reaches completion and still needs a look. A test should walk a tree at least three levels deep, including a child-bearing entry that is not last, and check that the outer completion fires exactly once.